When an upload's keep-alive connection is dropped by the server and the HTTP client sends the request again on a fresh connection, the retried multipart upload doesn't carry the file. The retry should send the complete body, filename and bytes included, just as the first attempt does. Otherwise uploads silently fail or arrive empty whenever a pooled connection goes stale.

ProgressRequestBody.writeTo builds its progress-counting buffered sink only on the first call and stores it in bufferedSink. Later calls reuse that stored sink. When OkHttp retries after a dropped pooled connection, it calls writeTo again with a new sink for the new request. Our body still writes into the old wrapped sink, which belongs to the dead connection, so the new request probably goes out without the multipart content. The fix is to wrap whatever sink each writeTo receives, every time. I could keep the caching and add a check for whether the sink changed, but that keeps state that has no purpose. Each write is one self-contained request, so rebuilding the wrapper is simplest. A redirect is another case of OkHttp calling writeTo more than once, and rebuilding covers it too. I still need to look at whether the progress count accumulates across attempts, since a retry would count the bytes again.

For the test, I extend the existing multipart upload test against the local HttpServer. A flag makes the handler read the body and then close the exchange without responding, once. After the normal upload, I set the flag and upload a second file, again.jpg. The test asserts that the upload reports success and that the body the server records contains filename="again.jpg" and the pixel bytes. That pins down that the retried request carries the full multipart body.